The bid-progress screen misbehaves when the user leaves it and comes back. If the last poll said bidding is still under way, returning ends the screen as a failure. If a poll request fails while the screen is hidden, the error is lost and never shown on return. Tapping close also leaves a poll queued, so it can run after the screen is gone. Returning should resume bidding normally or report the real outcome, and closing should stop polling.

Today `onRestart` only checks `mResult`. A retCode of 0 goes to the result screen, and every other retCode goes to `onServerError`. That includes the pending answer the backend gives while bidding continues, so leaving and returning mid-bid wrongly ends the screen. In the poll callback's request-failure branch, the error is only acted on when `mIsVisible` is true. Nothing records it, so `onRestart` has nothing to report and the user is left waiting. The close handler calls `finish()`, but the runnable posted on `mHandler` stays queued.

The fix works in three places. In the failure branch I store the code in `mErrorCode` and the message in `mErrorMessage`, whether or not the screen is visible. `onRestart` then checks `mErrorCode` first and calls `onServerError(0, null, ...)`, the same form the visible path uses for a request failure. After that, it goes to the result screen only for retCode 0 and to `onServerError` only for retCode 99. Any other retCode counts as pending and lets the posted poll carry on. Close removes this runnable from `mHandler` before finishing. Tests should pin three things. A pending poll followed by pause, stop, restart and resume does not finish the screen. A request error while hidden sets the result code and error message on return. After close, no callbacks remain on `mHandler`.